When the live video screen stops, the player is released but the media session created for it is never deactivated or released. It keeps lingering, so system media controls may stay around and resources leak. The session should be torn down when the screen stops.

Right now, after the player is set up, a MediaSessionCompat is built with TAG and handed to a MediaSessionConnector via setPlayer(player). Nothing keeps a reference to that session. onStop calls releasePlayer(), so the player goes away, but the session stays alive and unreleased. It can probably stay registered with the system and hold on to the connector and, through it, the old player.

I'll keep the session in a nullable field, assigned where the session is created. In onStop, after releasePlayer(), I mark it inactive, release it, and set the field to null so it isn't released twice. I use safe calls because the session may never have been created. The same setup code can run again on a later start, so clearing the field means each cycle works on a fresh session. I keep the connector tied to the session and add no separate teardown for it; whether it needs one still needs a look. A test should check that after onStop the session is released and the field is null, and that an onStop without any session doesn't crash.